The download listener that InnerWebView installs is named DownloadStartListener2, which says nothing about its role or which view it serves. Please give it a name that ties it to the embedded web view, so readers can find and understand it without opening the class.

Right now InnerWebView's constructor turns on JavaScript, installs InnerWebViewClient, wraps a WebChromeClient in FileChooserChromeClient2, and sets a DownloadStartListener2 as the download listener. That listener's doc comment says it asks the user before starting a download and that its constructor argument is not kept. The trailing "2" in its name is unclear and hides its purpose. The webview client already follows an InnerWebView-prefixed pattern, so I'll rename the listener InnerWebViewDownloadListener. I'm leaving FileChooserChromeClient2 alone for now so this stays a pure rename.

Nothing in behaviour changes. The class is still final, still implements DownloadListener, and still accepts an InnerWebView that it discards, so the call site just passes this as before. Besides the class and its constructor, the import in InnerWebView needs updating, and I still need to search the project for other uses of the old name. A test only has to confirm that InnerWebView still compiles and registers a download listener of the renamed type.